The connector code is hard to read and inconsistent. One coroutine class that starts a transaction stores its log tag in a property called `identifier`, while the value is really the "SDK_CONNECTOR" log tag. Nearby code has the same kind of noise. Some calls wrap the dispatcher or the object name in extra parentheses. A log message nests a string template around a plain literal. Some local names, such as `isServiceBind` and `jsonObjectMessage`, describe the wrong thing. The goal is clearer naming and simpler expressions. Behaviour and log output must stay exactly the same, so that later readers are not misled.

In this class, the private property `identifier` holds "SDK_CONNECTOR". Its only use is as the first argument to `ConnectorLog.v` and `ConnectorLog.e`. The name suggests a transaction or session id, which it is not. I'll rename it to `tag`, which matches Android logging convention, and update its four uses: the thread-name log, the device-migration log, the `mIsKernelServiceBound` log and the error log in the failure path. The literal value stays the same, so log filtering on "SDK_CONNECTOR" keeps working. The messages themselves are unchanged. That includes the stray closing brace in "Failed to send Transaction message}", which I'll leave as it is so output is byte-identical.

Other files get the same kind of cleanup. In the merchant info flow, the message wraps a plain literal in `${"..."}`. Inlining it produces the same string, trailing brace included. `withContext((Dispatchers.IO))` loses its redundant parentheses, and `(KiCThinClientImpl).handleTransactionResponseMessage` becomes a direct call. In the key rotation code, `jsonObjectMessage` is really the result of `requestKeyRotationMessage`, typed `Any`, so it becomes `keyRotationResult`. The smart-cast local becomes `keyRotationResponseMessage`. `isServiceBind` becomes `isServiceBound`, which reads as the boolean that `doBindService` returns.

I'm choosing renames over a shared tag constant or a logging wrapper. Several files hardcode "SDK_CONNECTOR" inline. Pulling that into one constant would be a wider structural change, and this pass is meant to stay cosmetic. A private `tag` inside the class keeps the change local and easy to review.

Edge cases are few. The renamed locals must not shadow anything. The key rotation block still has to smart-cast correctly after the rename. The `statusCode` null check and the fallback to `KeyRotationFailure` must read the same value as before. A compile and the existing tests should be enough. If any test asserts log text, it should pin the exact strings, brace included, to show that nothing in the output changed.